On a phone, the detail page of a finished valet order is hard to use. The parking driver's details cannot be brought into view by scrolling. The terminal row shows a value with no word saying what it is. The fees on the returning part of the page do not each sit on one line with their own label. The fee figures should also match what was actually billed: for a one-day stay, 40 yuan parking, the 50 yuan service fee and a 90 yuan total. Customers check this page against their charge, so every item needs to be reachable, labelled and correct.

The existing test for a finished valet order calls the `finishedValetOrder` helper with a fixed 120. It then checks that the detail screen's text contains a few headings and "¥120.00元". That amount is chosen by the test, not produced by billing, so it says nothing about whether the page shows what the customer was charged. The test also runs at Robolectric's default screen size. It never asks whether content is reachable on a phone, or whether a label and its value belong together.

First I want the order finished the way the system would really finish it. I create it through the `order?...kind=valet` control call, read the serial number from the `made` object, and call `valet/finish`. Whatever billing computes is then what the page has to show. For a stay inside the same minute that should be one day at the terminal's 40 yuan plus the 50 yuan service fee, so the headline amount becomes "¥90.00元".

Second, I pin the screen to a phone with `w360dp-h640dp` so the layout checks mean something. For reachability, I can't just test whether the driver's name is on screen now, because a long page rightly puts it below the fold. I will add a small `withinReach` helper. It climbs from the view toward the first ScrollView ancestor, adding up each view's top. It scrolls that ScrollView to the total, then checks that the view's window position fits between 0 and the root view's height. If there is no ScrollView ancestor, it only checks the current position, and that still gives a fair verdict. The climb adds the tops of the view and its ancestors but not the top of the ScrollView's direct child. That child normally sits at the top of the ScrollView anyway. A view that fails this check is cut off or covered in a way the user can't fix by scrolling. That is the complaint.

Third, I check labels by reading the texts of each value's parent row. The terminal name's parent must contain "接车地点". For the fees, I go through park, parking service, highway, wash, oil service and total. I skip any view that is not `isShown()`, since fees that don't apply are hidden. Every shown one must sit in a row with exactly two texts, its label and its value. Exactly three should be shown for this order. I then fix the two rows that matter most to exact lists: "停车费（1天）" with "￥40.00", and "合计" with "¥90.00元". The full-width yen in the per-item row and the "元" form in the total differ on purpose. The assertions must match them character for character.

Making this pass probably means reworking the detail page's layout. The driver block has to live inside the scrolling content. The terminal row needs its label. Each fee needs its own row. The code that fills the fee fields probably also needs a look so it uses the billed amounts and the day count. The rent flow gets a matching check that its waiting-for-pickup page shows "实付金额" with "¥2480.00" together in `fee_total_htv`.

The existing checks stay: the headings, the equal ends of the time span, and the two parked-car photos in the `hvp` pager. The new assertions sit between the span check and the photo checks, so a failure shows plainly whether reach, labelling or amounts broke.